The subject picker's selection callback has changed, so the wrong-answers subject dropdown no longer compiles. Its third argument is now a single area entry rather than the whole area list bean. The dropdown should build again and keep updating the label and subject id as before.

In WrongChildFragment.showSubjectDropMenu I get a TypePopupWindow from CourseUtils.showSubjectTypePw. I register a lambda through setOnItemOtherSelectedListener, with the parameter types declared explicitly: SubscribeTypeBean.ResultsBean, String and TypeListAreaBean. The listener interface on TypePopupWindow probably now passes a TypeListAreaBean.ResultsBean as its third argument. CourseUtils.showAreaTypePw already fills the area adapter with TypeListAreaBean.ResultsBean items, so the per-item type is consistent with that. The explicitly typed lambda then no longer matches the interface and compilation fails.

I could drop the explicit types and let inference work. I keep them and just change the third to TypeListAreaBean.ResultsBean, matching the same fix in NoteChildFragment and CollectionChildFragment. The body never reads typeListAreaBean. It still sets mTvCollectionList, subjectId and dismisses the window, so behaviour is unchanged. Other callers of this listener still need a look. A compile of the module is the real check, and a test could confirm that selecting a subject updates the label and subjectId.